The skin lookups for title bars, tabs and text colors now belong in the chart5 utilities, but activities such as the diagnose-stock search screen still resolve them through the older charview ThemeResources helper. Every screen should get skinned resources from the same place, so that themes are managed in one spot and the old helper can be retired.

Right now DiagnoseStockSearchActivity imports com.sy.shiye.st.charview.ThemeResources and calls its getSkinDrawableId(this, "_titlebg") to set the background of relativeLayout1. Sibling activities do the same for "_titlebg", "_ipo_ps_toptc" and other keys through getSkinDrawableId and getSkinColorId. The plan is to move every caller onto com.sy.shiye.st.charview.chart5.ChartUtils, which should offer the same two static methods with the same (Context, String) signature. That keeps each call site a one-for-one swap of class name and import, with no change in behaviour. I'm not adding a wrapper or keeping ThemeResources as a delegate, because the aim is to stop depending on it.

What has to change is every file that imports ThemeResources, including the other activities and any still unchecked. I still need to confirm that ChartUtils resolves the same skin-suffixed resource names for a given key. A test should check that the title bar drawable id for "_titlebg" matches what the old helper returned under each skin.